Activities import ApiRequest from two different packages, `api` and `api2`, so request code is split across two places. It should come from one shared package everywhere. The comment on `chargeInfo` in the order confirmation screen also says wrongly that nothing sets the field.

This activity imports ApiRequest from `cn.rentebex.api2`, while some sibling activities use `cn.rentebex.api`. I want every screen on a single `cn.rentebex.http.ApiRequest`. So here I only repoint the import, and I do the same in the other activities. I don't touch `cn.rentebex.api.FileUploader`, since it stays where it is. I am not trying to reconcile the two old classes at each call site. That means I still need to check that the request methods this activity calls exist on the consolidated class with the same signatures and callback types. The main risk is a subtle mismatch in how responses are delivered.

While I'm in the file, the Javadoc on `chargeInfo` is wrong. The field is package-private, and OrderConfirmSubmitCallback writes it before startPayment hands it unchanged to PaymentActivity. The comment should say the callback assigns it, so nobody "cleans up" the field as unused. A test should confirm the project compiles with no remaining `api2.ApiRequest` imports. It should also check that the charge value set by the submit callback is what reaches PaymentActivity.